The Robolectric test classes for the SDK label their classes and test methods with "Job N" numbers. In this file the class comment reads "Jobs 3 and 11 to 17", and each test's Javadoc begins with something like "Job 12:". These numbers point to a work list that a reader of the tests cannot see, so they add nothing and will go stale. I want every test comment to say only what behaviour it checks, and the same cleanup applied in the sibling ad, social and platform test classes, so the suite reads on its own.

In PlayerDataJobsTest the class comment says "Jobs 3 and 11 to 17", and each test's Javadoc starts with a job number. Examples are "Job 3:" on gameConfigurationComesFromTheServer, "Job 12:" on analyticsEventsReachTheServer and "Job 17:" on serverTimeIsReported. Each number is followed by a plain sentence that already says what the test proves. Examples are that int ids 1-10 and string ids 11-20 reach the server, that an age or birthday out of range sends nothing, and that the play number rises across starts. The number is a label from an outside breakdown of the work. A future maintainer has nothing to check it against. If tests are added or split, the numbers turn into noise.

I will keep each description exactly as written, drop the "Job N:" prefix, and capitalise the first word where it is now the start of the sentence. "Int ids", "The four registerEvent forms" and "User data" are cases of this. The one exception is a description that starts with an identifier. "utcTimeFromServer gives the server's clock" keeps the method name's lowercase spelling, because capitalising it would misname the API. The class comment becomes "Game configuration, events, purchases and the player's data." I considered renumbering the jobs or putting them in an index comment. That would keep the dependence on an outside list, so I am removing the numbers entirely.

The same treatment goes into SocialJobsTest for jobs 18 to 22, PlatformJobsTest for jobs 10 and 23 to 26, and AdJobsTest for jobs 4 to 9. The AdJobsTest descriptions that begin with preloadAdForZoneID and showAdForZoneID keep their lowercase method names. In PlatformJobsTest, job 25 covers two tests, and both lose the number. The class names still contain "Jobs". Renaming classes reaches further than a comment cleanup, so I am leaving them as they are.

AdJobsTest also passes options to start as raw strings: "FuseSDKOption_ContainerBackgroundColor" and "FuseSDKOption_HandleAdURLs". I will switch those to the FuseSDKConstants keys FuseConfigurationKey_ContainerActivityBackgroundColor and FuseConfigurationKey_HandleAdUrls. That way the tests use the same names the SDK reads, and a typo cannot slip through unnoticed. I still need to check what string values those constants hold. The Javadoc on adClickUrlGoesToTheGameOrTheContainer still names FuseSDKOption_HandleAdURLs. I will leave that wording as it is unless it turns out to be wrong.

No test logic changes in PlayerDataJobsTest. The assertions, harness setup and method names all stay the same, so there is no new behaviour to pin down. The check is that the suite still compiles and every test passes as before. In AdJobsTest, the container colour and URL-handling tests should still pass once they use the constant keys. If they do not, the key names differ from the old strings, and the tests were only passing before by accident.